The condition evaluator in the measurement package no longer compiles. The owner, service, logger, flag registry and uploader types it refers to now go by different names across the package, and so do the base filter class's fields. It also builds its parameter-value map from a small local collection type that should give way to the standard androidx map. The evaluator must be brought in line with the current names so the package builds again. Filter evaluation, logging and the result bookkeeping must behave exactly as they do today.

Today ConditionEvaluator holds an AppSettings owner and reaches through it to an AppComponent for the device-info flag check, the logger, and the event and parameter name formatting. It reads the bounds flag from ExperimentFlags and validates the data store with AppCore.requireValidRecord. Invalid filter names are wrapped as a SensitiveValue through DiagnosticLogger.wrapSensitive. The evaluate method checks the event's parameters against the filter's parameter filters. It logs verbose or warning messages on each failure path and, when there is an outcome, records it in two inherited fields, evaluated and satisfied. The audience id is read from the inherited audienceId field.

The package has moved on around this file. Sibling code already calls the service MeasurementService, its logger ServiceLogger and the uploader EventUploader, with requireValidRecord on it. Flags live in FlagRegistry, and the sensitive-name wrapper is StringHolder. The old names probably no longer resolve, and that is why this file breaks. The fix is a consistent rename throughout. The owner becomes EventStore, and every cast of component becomes MeasurementService, including the one on dataStore.component. Logger locals become ServiceLogger, with MeasurementService.requireComponent as the null check. The flag lookup uses FlagRegistry.eventFilterBoundsFlag.

The inherited fields from FilterClause also change. audienceId becomes filterType, and the two result fields become upperBoundResult and lowerBoundResult. I keep the assignment order unchanged. The first field is set to TRUE whenever a non-null result exists. If the result is false the method returns early. The second field is set only when the result is true. I still need to check in FilterClause that upperBoundResult really is the slot the old evaluated held, and lowerBoundResult the old satisfied, because swapping them would quietly change audience results. The constructor keeps its audienceId parameter name and still passes it to super, so only the field read changes.

The parameter map built from event.A() moves from the local s.b_2/s.h_2 pair to androidx ArrayMap, declared as SimpleArrayMap. I could instead switch it to a java.util.HashMap. ArrayMap keeps the same small-map behaviour, and SimpleArrayMap has put and getOrDefault, which are the only calls the method makes. So the lookup `paramValues.getOrDefault(paramName, null)` still returns null for a missing parameter. That null still leads to the verbose log and a FALSE result, as before. The declaration stays raw, so the Long, Double and String values go in without type noise.

Edge cases to keep intact are the labelled breaks. `failed` leads to the invalid-filter warning and `evaluation` leads to result logging. A filter whose parameter name is empty still warns and fails. A Long or Double value without a numeric filter still warns. A non-numeric string checked against a numeric filter still warns. When alreadyTrue is set and the filter is not dynamic, evaluation still skips. The message strings from gi.f are untouched. The other classes are changing in the same sweep, including EventParamHelper, DispatchTask and MeasurementStore. I need to confirm that FilterClause, EventStore and DataStore expose what this file now uses, namely owner.holder.dataStore, the static helpers appendField, flagsToString and isNumeric, and FilterClause.matchString taking a ServiceLogger.

A test should run evaluate on events that hit each branch. Cases are a matching numeric parameter, a mismatched string, a missing parameter, an empty parameter name in the filter, and alreadyTrue with a non-dynamic filter. For each case it should assert the return value and the final state of upperBoundResult and lowerBoundResult. That pins both the field mapping and the map replacement. A build of the whole package is the main check that no old names remain.